Vote polling on the player screen stops for good once the user leaves it. After they come back, new votes are never picked up. Polling should resume whenever the screen returns to the foreground and pause while it is stopped. Also, when polling opens the vote or intro panel automatically, it should appear in the same list form the screen uses elsewhere, not the old bottom popup windows.

Today the Timer that runs PollVoteTask is scheduled only in onCreate, and onStop cancels it. The existing comment admits the result: polling runs from creation until the first onStop and never again. A cancelled java.util.Timer cannot be rescheduled, so onRestart needs a fresh Timer with PollVoteTask at a fixed rate of 0 delay and 30000 ms, matching what I take the onCreate schedule to be (worth confirming). I'm choosing onRestart over onStart because onCreate already schedules the first timer. Starting another one in onStart would give two timers on first launch. onRestart only fires after an onStop, when the previous timer is already cancelled, so at most one timer runs. I'll update the onStop comment to describe the new lifecycle. A test should stop and restart the activity and check that polling resumes, with only one active timer after several cycles.

In the poll result handling, when activeStatus is 0 and currentWindowFlag is 2 or 3, the code sets activeStatus to 1, clears m_ViewFlipper, and calls showAtLocation on votePopupWindow or introPopupWindow anchored to voteImg. I'll replace those calls with showVoteListDialog(MsmediaApplication.voteList) and showIntroListDialog(MsmediaApplication.introList) so these paths show the same list dialogs as the rest of the screen. I still need to check that both helpers exist in this class with matching signatures.